On the billboard screen, switching tabs to a category whose first page comes back empty still shows the previous tab's rows. The list should be emptied when the first page of the new tab has no data, so users don't see stale notices under the wrong tab.

Right now, when the response for page 1 has no data, the code only calls adapter.setData(allData). It does not clear allData, and it does not call notifyDataSetChanged. So the adapter gets rebound to the same list that still holds the old tab's rows, and the list keeps showing them. The tab listener's comment even says that old rows are replaced only when the new first page arrives with data. That describes the bug, so the comment needs updating too.

The fix is to clear allData in the pageNum == 1 empty branch, rebind, and notify the adapter. An empty later page should keep its current behaviour: it shows the "没有更多的数据了!" toast and leaves pageNum advanced. I'm not touching that. I also don't clear the data in the tab listener itself. That would make the list blank while the request is in flight, and it would not cover other ways a page-1 load can start, such as a refresh, which probably goes through the same branch. A test should switch to a tab whose first page is empty and assert that the adapter shows zero rows. It should also check that an empty page 2 leaves the existing rows intact.